The screens store the signed-in user and the profile under several different names: save, store and apply forms, some called as plain functions and some on the user object. The shared helpers file provides only saveSessionData and saveUserData, so those calls have nothing to resolve to. They should all reach the same storage, so that every screen persists the user the same way.

Today the helpers file stores the session through saveSessionData(LoggedInUser) and the profile through UserData.saveUserData(). The screens call them by other names: saveLoggedInUser and storeLoggedInUser in both plain and receiver form, applyLoggedInUser as a receiver, storeUser, saveUser and saveLoginUser. For the profile they call storeUserData and processUserData. None of these exist, so those call sites don't compile.

I'll write thin one-line delegates that forward to the existing two functions rather than renaming each call site. That keeps one real implementation, so the aliases can't drift in behaviour. Each delegate returns whatever its target returns. They sit next to the other top-level helpers. I still need to check whether the facade object that mirrors this file's functions for Java callers needs these names too. I'll also confirm that no receiver form clashes with an existing member of LoggedInUser. A test should confirm that each alias leaves the same stored session or profile as calling saveSessionData or saveUserData directly.